The date picker has to clamp the chosen date to the user's account creation date, and that date must be read from the locally stored profile. Today the stored profile does not keep the creation date that the server already sends with the profile, so the picker has no reliable lower bound. The creation date should be persisted with the profile and be available offline.

DBUserProfile maps the profile columns up to "17" (analyticsConsent). It copies them in its copy constructor and in the conversion to the domain user profile, but it has no field for the creation date. The date picker needs it from the LOCAL fetch source. Right now it calls getName(...).getCreationDate().getValue(), which is awkward and probably does not give the stored value at all. So I'm adding a String creationDate column "18", with a getter and setter. I'm also carrying it through the copy constructor and through the conversion via setCreationDate. Keeping it a String matches dateOfBirth, and callers parse it with DATE_ALT.

Several other pieces have to change as well. ResponseGetProfile needs to deserialize "creationDate". UserProfileRepository must copy it into the DB row. The domain profile needs setCreationDate. The dialog can then read getProfile(...).toBlocking().first().getCreationDate().

An older stored row will have a null value in the new column. Parsing null probably fails, so the schema upgrade handling still needs a look. A test should pin down that a response's creationDate survives a save and a local read unchanged.